Reading JSON into objects quietly loses data for some field kinds. A field declared as a boxed number or boolean (for example Integer), an array of boxed values such as Float[], and a field declared as a concrete List such as ArrayList<String> all come back empty or unset. Field handlers registered under a dotted path for a field inside a nested object, such as "inner.label", are never called. These fields should be read like their primitive and top-level equivalents, so that presets and other saved models can use such fields without losing values on reload.

In the per-field reader, a simple-type branch accepts both the primitive and the boxed class, for example cType == Integer.TYPE || cType == Integer.class, but then calls the typed setter f.setInt, f.setFloat and so on. Those reflective setters only work on primitive fields. On an Integer field they throw IllegalArgumentException, and the surrounding catch(Exception) swallows it, so the field is just skipped and nothing signals the problem. The array reader has the same flaw: Array.setFloat on a Float[] throws, so a boxed-element array stays filled with nulls.

The fix is simple. Field.set and Array.set take an Object, box the value I pass, and unbox it again when the target is primitive. So one call covers both halves of each condition. I keep the existing casts, such as (float) object.getDouble(...), so the boxed value is a Float and not a Double. A Double cannot be stored into a Float or float slot. I considered splitting each branch into a primitive path and a boxed path. That doubles the code for no benefit, since set() already does the conversion. I will put a short comment on both places so nobody "optimises" back to the typed setters.

The list reader takes its element type from componentType, and for a List class that is null. The first check, componentType.isEnum(), then throws a NullPointerException. That exception is probably caught somewhere above, which is why a List field silently ends up unset. Generic element types are erased, so reflection on the class cannot recover String from ArrayList<String>. Reading the Field's generic type would be a larger change. For now, when componentType is null I add each JSON value exactly as read: a String, Integer, Double, Boolean or JSONObject. For a list of strings that gives the right result. For a list of numbers the caller may get a mix of Integer and Double, and nested objects stay as JSONObject. I will write that limitation into the method's doc comment rather than hide it. The branches that use a known component type stay as they are.

For nested objects, the recursive call into jSONObjectToObject passes only the object, the class and the handlers, so the nested read has no idea where it sits. A handler keyed "inner.label" therefore never matches. I need to pass nodeName through. I still need to check that the four-argument form exists and builds the dotted key the same way the top level does, so that a path like "inner.label" lines up.

Edge cases: a missing key still throws from getInt and friends and is skipped by the catch, same as today. A primitive float field receiving a boxed Float unboxes fine. A String field is already handled with set(). I should also confirm that no caller relied on boxed fields being left at their initial value when the JSON had them.

A test should read JSON into a holder class with an Integer field, a Float[] array with mixed integer and decimal values, an ArrayList<String>, and a nested object whose field has a handler keyed "inner.label". It should check that the Integer is 3, that the array equals {0.5f, 2f}, that the list equals ["a", "b"], and that the nested label comes back with the handler's output. Together these cover each path that currently fails silently.